The follow-up questionnaire dialog, MyHistoryBujiDialog, names its five answer spinners' adapters and their shared selection listener after provinces. That naming looks left over from a province/city picker and has nothing to do with what these spinners hold: answer choices for the questionnaire items. Anyone reading the dialog has to work out that "province" here means "answer," which makes the spinner-to-answer wiring harder to follow and easier to break. Please give the adapters and the listener class names that say what they are for. The dialog's behaviour, layout and submitted values must stay exactly as they are.

Today the dialog builds five spinners, answer_two through answer_six. Each one gets an ArrayAdapter over listview_simple_item and tv_name, backed by a list in constants: answer_two uses Answer_one, answer_three uses Answer_two, and so on up to answer_six with Answer_five. The adapters sit in fields called provinceAdapter_two through provinceAdapter_six. All five spinners share one listener class, OnProvinceItemSelectedListenerImpl. Its onItemSelected switches on parent.getId() and copies the chosen adapter item into q_two through q_six. Nothing in the dialog deals with provinces, so the names mislead.

The fix is a rename and nothing more. The adapter fields become answerAdapter_two through answerAdapter_six, and the listener becomes OnAnswerItemSelectedListenerImpl. That matches the existing answer_* spinner fields and the Answer_* constant lists. I keep the _two…_six suffixes tied to the spinner they serve, not to the constant list. The existing comment already explains the off-by-one pairing, answer_two fed by Answer_one, and renumbering the fields would shift that confusion somewhere else. I considered folding the five adapters into an array, or pairing each spinner with its own small listener, but either would change structure in a change meant only to clarify. The switch on view id stays as it is.

The references to update are the five field declarations, their creation and the setAdapter calls in the setup code, and the five setOnItemSelectedListener calls. The class declaration changes too, along with the five getItem lookups inside the switch. The class is private and the fields are private, so nothing outside this file can refer to them. The Javadoc above the listener talks about spinners and answer fields rather than provinces, so it can stay. The ids answer_two…answer_six and the Answer_* constants keep their names.

For edge cases, the behaviour has to stay the same. The listener still fires for the initial selection and sets the same first entry as the defaults from the constructor, and the default branch in the switch still does nothing. Because each case must read from the adapter of the same spinner, I check each case against its adapter carefully: answer_three with answerAdapter_three, and so on. A slip in a mechanical rename would quietly write the wrong list's text into a q_ field. The compiler catches any reference I miss, since the old names will no longer exist, but it cannot catch a correctly spelled field in the wrong case.

It is probably worth searching the rest of the project for the "province" pattern in case this dialog was copied from somewhere that still uses it. The leftover sumbit button name is similarly odd, but it is tied to the R.id.sumbit layout id, so changing it would touch resources. I leave it out of scope.

A test, if one exists for this dialog, should check the mapping end to end. Selecting position n on each spinner should set the matching q_ field to entry n of its backing list: answer_two to Answer_one, through answer_six to Answer_five. Opening the dialog without touching anything should leave each q_ field at the first entry of its list. That pins the wiring the rename must not disturb.